The video proxy's state queries (in room, microphone muted, earpiece, front camera, camera enabled, speaker muted, headphone monitor) are now methods instead of properties. The movie-plus-BGM wrapper still reads them as properties, so it no longer compiles. The wrapper should build again and keep offering the same read-only properties to its callers. Each value must still come live from the proxy on every read, so the wrapper and the proxy never disagree.

Today `ZegoVideoMovieBgmImpl` caches nothing. Every overridden property getter forwards straight to `zegoVideoProxyImpl`. The proxy has turned `isInRoom`, `isMuteMicrophone`, `isUseEarpiece`, `isUseFrontCamera`, `isEnableCamera`, `isMuteSpeaker` and `isEnableHeadphoneMonitor` into functions, so those seven getters have to call them instead of reading properties. `cameraMirrorModel`, `pullVolume` and `beautyProxy` are still read as properties here, and I leave them alone. `ZegoVideoMovieImpl` has the same forwarding shape and needs the same fix.

I could follow `ZegoVideoBgmImpl` and turn this class's own overrides into `override fun` too. I don't, because this class still overrides these members as `val`. The interface it implements probably still declares them as properties, and its callers use property syntax. Changing that would spread the break further. So I keep the `override val` declarations and only change how each getter reaches the proxy. The comment about never caching state stays true.

A test should pin down two things. After each matching setter is toggled on the proxy, every one of these properties on the wrapper must report the proxy's current value. Two reads around a state change must differ, which proves nothing is cached.